When the checkout goods list view is bound with an empty or null list, it hides itself. If it is later bound with real goods, it stays hidden, so items the user is about to order never show up. A later bind that has goods should make the list visible again.

In bindGoods, a null or empty list sets goodsList, calls setVisibility(View.GONE) and returns. Nothing on the normal path ever sets the view back to visible, so once a checkout refresh comes back with no goods, the view stays hidden for good. That is true even if the next bind carries goods, because the goodsCount sum and the row building run on a view that can't be seen. The javadoc even says so outright. I'll make the view visible right after the empty check, before goodsCount is reset and summed. I'm doing it inside the view rather than having each caller manage visibility, since the view is what hid itself. The javadoc changes to say a later bind with goods shows the view again.

The sibling goods-list views, OrderGoodsListView and DmnCheckOrderGoodsListView, follow the same hide-and-return pattern and should get the same fix. A test should bind an empty list, then a list with goods, and check that the view is VISIBLE. It should also check that goodsCount is the sum of buyCount, so rows bought 2 and 3 times give 5.